The resource test that checks numeric ids against their resources inflates the whole main layout in Robolectric just to look up two views. That is heavier than the check needs and ties the test to the layout staying inflatable off-device. The test should confirm that each id maps to the expected resource without inflating anything.

Right now the test takes the application Context and checks that string 2131820600 reads "Apps on home". It then inflates layout 2131492892 with LayoutInflater and asserts that findViewById returns non-null for 2131296573 and 2131296757. Inflating pulls in the whole view hierarchy: custom views, themes and whatever the layout references. A failure there has nothing to do with whether the numeric ids point to the right entries. A non-null check also says nothing about which view was found.

I'll work from Resources directly. I keep the getString assertion as it is. For the layout and the two view ids I'll assert the names from getResourceEntryName: "activity_main", "nav_host_fragment_container" and "prompt_title". That is stricter, because it pins each id to a named entry. It also needs no inflation. The Context, LayoutInflater and View imports and assertNotNull go away, and Resources comes in.